The invoice screen no longer builds against the rest of the app, and its view model cannot be obtained through Hilt. The activity still calls older APIs: the partner selector's initializer and getters, an error-dialog helper with an unclear name, the old prompt helper methods, the old bill and photo-link types, and a bills-limit helper on MainActivity. The view model also has no entry in the generated view-model maps. The screen should compile and be injectable again, with the same behaviour as before for creating, editing, attaching photos and exporting PDFs, so that invoices can be issued.

ActivityInvoice reads almost everything from LiveData typed as Any?. The view model now declares responseGetPreSignedUrl, responseUploadPicture, responseDownloadPicture, photo and responseCreateInvoice as MutableLiveData<Any?> and no longer overrides the first three. The observers still match bare SuccessState and SuccessResult and read typed fields from response.data. They also show errors through a call, p_2.s(errorBuilder), on an import whose name is unclear. On the partner side they call getSelectedPartner(), getNewPartner() and getBalance(), and they compare cloudId against the bill's partnerId. The bill is identified by id and its total is totalSum. None of these names match the current types, so the file cannot compile, and until it does nothing downstream can be checked.

The fix is to follow each API where it now lives instead of adding shims. The partner selector exposes selectedPartner, newPartner and balance as properties, and its initializer takes activity, partner and currency. A partner's identity is partnerId, the bill is billId, and the invoice amount is credit on the bill type, which I import under the old BillWithItems alias so the signatures of showInvoiceDialog and buildSuccessDialog keep their meaning. Errors go through errorBuilder.build(), with callbacks wrapped in PromptListener so that dismissing the dialog still calls enableMakeTransactionButton(true) or dismisses the PDF dialog. The prompt helper's methods are showCheckConnectionDialog and showConfirmDialog. I could write thin adapters that keep the old names, but that would leave two vocabularies in the codebase for the same objects.

Because the LiveData values are untyped, each branch matches the star-projected SuccessState<*> or SuccessResult<*> and casts data explicitly. The pre-signed URL becomes PhotoLinkBody? with url and name. The download-URL result becomes an unchecked Pair<String?, String?>? under a suppression. The picture body becomes ResponseBody?, and photo becomes String?. The create and update results cast to BillWithItems, where before they used !!. A null still fails at that point, now as a cast failure, and the nullable casts keep the existing null checks meaningful. If the view model ever posts a different type on one of these channels, the cast throws, so the producer side still needs a look for each channel.

Smaller adjustments follow. The analytics params are a pair array and now go to trackInMetrix with a spread. The scroll reset uses fullScroll(View.FOCUS_UP) in place of an unclear call, and the current time comes from the toLocalDateTime extension. The time picker is a top-level showTimePicker, and PdfReportType moves with it. The PDF dialog listener takes an InvoiceActions object, and every callback (share, continue, dismiss) only dismisses the dialog, as the old lambda did. The bills-limit branch now calls a private showBillsLimitReached that shows the R.string.bills_limit_reached toast, so the screen no longer calls into MainActivity for it.

Other places have to change too. The view model's imports and aliases must line up with these types. ViewModelInvoice needs its key in ViewModelClassRegistry and a ViewModelSwitchProvider entry in the factory map; otherwise Hilt cannot hand the activity its view model. Guava throws on a duplicate key, so each key must appear only once.

A test should check four things. The activity obtains ViewModelInvoice through Hilt. A successful create or update opens the success dialog with the selected partner's name, phone and balance and the bill's credit. A dismissed error re-enables the register button. isThereAChange flags PARTNER only when the bill's partnerId differs from the selected partner's partnerId. It is also worth pinning a description over 255 characters to the confirm dialog, and a limit of 0 or fewer remaining bills to the toast with no request sent.